The mapper that builds wallet history rows uses the old field names of the wallet history view entity (walletAccountId, createdAt, title, amountText and so on). These no longer match the entity's renamed fields, so the mapping has to follow the new names for the payment screens to build.

Today toWalletItem in WalletHistoryMapper fills WalletHistoryViewEntity using walletAccountId, createdAt, title, amountText, amountColorId, statusText and statusTextColor. The entity's fields are being renamed to name, date, dateAndId, amount, amountColor, status and statusColor, while id and statusIcon keep their names. The same kind of renaming is happening in other payment view entities, such as the bank account entity and the balance section entity. I only switch the named arguments. Every value still comes from the same source: name.orEmpty(), createdAt.orEmpty(), buildTitle, formatAmount, amountColor, statusText, statusIcon and statusColor. That way behaviour stays exactly the same. I keep the helper functions as they are rather than renaming them, to keep the change small.

One mapping reads oddly. buildTitle now feeds a field called dateAndId. That name probably describes what the title already contains, but I want to check it against buildTitle before relying on it. Every other place that reads the old property names, such as adapters, view holders and tests, still needs to be updated. A test should pin each source value to its new field. The case that matters most is null name and createdAt becoming empty strings.